Attachment uploads on the invoice detail screen misbehave in several ways. Files picked in the same instant can end up sharing a temporary id. A refresh skips some rows it should rebuild. The upload watchdog skips pending entries and does not cancel plain attachment uploads. It also keeps running after the view is gone. Deleting a just-uploaded row uses a stale id. HTML previews get a path wrapped in quotes. Uploads should be tracked, cancelled, refreshed and deleted reliably, so that users do not see stuck, duplicated or undeletable rows.

Each locally added attachment gets `System.currentTimeMillis()` as its temporary id and row tag. Two files added within one millisecond therefore share an id. Then `findViewWithTag`, `compareUploadList` and the pending-list removal all confuse the two rows. I keep a `lastCreateDate` field and take the larger of the clock and the previous value plus one. That keeps ids unique and increasing while still looking like timestamps. A separate counter would also give unique ids, but `createDate` doubles as the create date, so it should stay a real time.

`showAttachList` removes non-pending rows while walking forward by index. Every removal shifts the next child into the current slot, and that child is never checked. Walking from the last child down to zero fixes this in both `layoutAttachment` and `layoutOriginalInvoice`. The response can also arrive after `onDestroyView` has set `invoiceId` to null while the activity is still alive. Today the guard only checks `mActivity.isDestroyed()`, so I also return early when `this.invoiceId` is null.

The timer task has the same index problem. It walks `mUploadAttachmentList` forward, and the iterator inside removes the matching entry, so the loop skips the next item. I loop backwards instead. The cancel call always passes `getBusinessId()`, but going by the existing comment that is the invoice id. I now pass the business id only for an original and the item id for a normal attachment. I need to confirm in the presenter that plain attachment uploads are really registered under the item id. The original-or-not check is now computed once and reused for the view lookup and the cancel. That check only works if the activity knows which id is the original. So the click handler that starts `uploadOriginal` must also call `setOriginalAttachmentsId` with the item's id. Otherwise the watchdog looks in the wrong layout.

The bigger timer issue is a thread race. The decision to stop or reschedule runs on the timer thread right after posting the sweep to the UI thread. It reads the list before the sweep may have emptied it, so the watchdog can fire one extra time. I move that decision to the end of the UI runnable so it sees the result of the sweep. I also re-check `uploadTimer` at the start of the runnable, because the view may have been torn down between posting and running. In `onDestroyView` I now cancel the timer and null it out. Otherwise `schedule` could be called on a cancelled timer, or views could be touched after teardown.

Two smaller fixes. Once an upload finishes, the row's tag switches from the temporary id to the server id. The delete button still passes `oldId`, so deleting looks for a tag that no longer exists. It should pass `newId`. In preview handling, `strObj` is checked with `startsWith("\"http")`, so it is quoted JSON text. Using it as the file path keeps the quotes. I take `String.valueOf(mResponse.getData())` instead, which is probably the bare URL, but I should confirm what `getData()` holds.

Tests should cover several cases. Two attachments created back to back must get distinct ids. A refresh with several non-pending rows must remove all of them and keep the pending ones. A watchdog sweep over several pending items must clear them all and stop the timer in that same run. The cancel key must match the upload type. Destroying the view must leave no timer running. Deleting a freshly uploaded row must remove it.